The connectivity check row still looks up its strings through ResourceRegistry, using camelCase accessors such as checkRunning and checkOk. Across the project, string lookups are moving to the standard Compose Multiplatform resource form: Res.string with snake_case keys that match the string names in the resource files. Other screens already use names like sub_name, tab_settings and ping_ms. I want the check row and its result text to use the same convention, so they stay consistent with the rest of the UI. The visible behaviour must not change: the same button label, running label and result messages, including the ping milliseconds in the OK message.

CheckRow shows a refresh icon and a label. The label comes from ResourceRegistry.checkRunning while a check runs and from ResourceRegistry.checkButton otherwise. Result text shows only for a Done state. checkText maps each ConnectivityState2 case to a string. OkState passes result.ms as a format argument. NoInternetState, ServerUnreachableState, TimeoutState and CaptivePortalState each map to a plain string. The problem is the naming. These accessors use the old registry object and camelCase names. Other files are switching to snake_case resource names such as sub_name, tab_settings, ping_ms and empty_servers, so this file is now the inconsistent one.

The fix is to import Res and the snake_case accessors: check_button, check_running, check_ok, check_no_internet, check_server, check_timeout and check_captive. Each lookup then goes through Res.string. The file could keep using ResourceRegistry with new snake_case members, and some other files do still import ResourceRegistry next to Res. But Res.string is the accessor the resource generator produces, and using it directly drops one layer of indirection in this file. I am keeping the when in checkText without an else. Its comment explains why: a new ConnectivityState2 case should break compilation until someone handles it. The null and RunningState paths still show no result text. The argument for check_ok is still result.ms.

Every key needs a matching entry in each strings resource file, or the generated accessors will not exist. I also need to check whether the string names in the resource files were renamed to snake_case in the same pass, and whether every locale has all seven keys. Translations of check_ok must keep the format placeholder for the milliseconds. A test, or a screenshot check, should confirm that each state renders the expected text, and that check_ok places the ms value where it belongs.